A repository configured with a Derby network URL, such as "jdbc:derby://localhost:1527/RAMDB", isn't recognized by the URL handling in DBConnectionAccess. The repository treats Derby as db2, so these URLs should be understood the same way db2 URLs are, with host, port and database name taken from them.

DB2_URL_PATTERN currently accepts only URLs that begin with "jdbc:db2:". After that prefix comes an optional "//host:port/" part, with host in group 2 and port in group 3, and the database name in group 4. A Derby network URL has the same shape, but its "jdbc:derby:" prefix never matches. Because the repository treats Derby as db2, that is a gap. A separate Derby pattern and a separate code path would duplicate what the db2 handling already does, so I'd rather widen the prefix of the existing pattern to a non-capturing alternation "(?:db2|derby)". Keeping it non-capturing leaves the group numbers unchanged. That matters because callers probably read the groups by index, though I should still check them.

A test should cover several cases. "jdbc:derby://localhost:1527/RAMDB" should give host localhost, port 1527 and database RAMDB. The existing db2 URLs should parse exactly as they do now. The host-less form "jdbc:derby:RAMDB" should also match, with empty host and port groups. I also need to add a doc comment that documents the Derby example.